Tidy up the verification callback in the real-name dialog. A reassignment does nothing, and the result checks for code 2 repeat null guards that add noise. The code should read more clearly and behave exactly as it does now, with no change to how results are handled.

When a verifier already exists, I cancel its task, set the field to null, and then immediately assign a new RealNameAuthManager. The null assignment is dead because the next statement overwrites it. In the code-2 branch, each check pairs msg != null with "1".equals(msg), "2".equals(msg) or msg instanceof RealNameVerifiedInfo. Calling equals on the string literal already returns false for null, and instanceof is false for null, so every null check is redundant.

I'll drop the dead assignment and the null guards and leave the branch order and actions alone. "1" and RealNameVerifiedInfo still only call stopTimerIfLogin. "2" still also dismisses the dialog through DialogManager and reports 3 to the callback. A null msg still matches none of the branches. If I write tests, they should pass code 2 with "1", "2", a RealNameVerifiedInfo and null, and check that the dialog closes and reports 3 only for "2".